The account screen still builds its sign-out confirmation and its tag lists with project-local helpers, while the other screens now use the Material Components dialog builder and the standard Kotlin collection functions. The account screen should do the same. The sign-out dialog should match the look and behaviour of the other dialogs, and the screen should stop depending on wrapper helpers that the rest of the app is moving away from. Behaviour must not change. The dialog keeps the same localized title, message, OK and Cancel buttons, and the title lookup returns the same results.

Right now `getTitle` and the `isUser` branch each build the same three tags with `Extensions.listOf`: "user_verifiation_confirm", "user_verifiation" and "user_identifier". They then iterate over that list. The sign-out path uses the local `AlertDialogBuilder`. It sets the title from "signout_button" and the message from "signout_confirm_message". It adds a positive "ok_button" wired to `DialogClickListener(this, 1)` and a negative "cancel_button" with a null listener, then calls `show()`. The comment says only the positive button acts and cancel just closes the dialog, and I want to keep it that way. The cart, photo cart and main activity code already use `MaterialAlertDialogBuilder` and `CollectionsKt`, so this screen is the odd one out.

The simplest approach is to swap the types where they are used and keep the call shape. `MaterialAlertDialogBuilder.setTitle` and `setMessage` return the builder itself. That means the two local variables only need their declared type changed, and the positive/negative/show sequence stays the same. Passing null as the negative listener still just dismisses. For the lists, `CollectionsKt.listOf` accepts the String array and returns a `List`. That fits both the `Iterable` declaration in `getTitle` and the `List` one in the `isUser` branch. The raw types and the unchecked suppression can stay as they are.

There are two things I still need to check. First, `kotlin.collections.CollectionsKt` has to be imported in this file, or it will not compile. Second, `app.common.Extensions` remains imported, so I need to see whether anything else here still uses it before deciding whether to drop it. A test should confirm that the sign-out dialog shows the localized title, message and both buttons. OK should route code 1 through `DialogClickListener` and Cancel should do nothing beyond closing. `getTitle` should still resolve the same titles from the three tags in the same order.